The generated view-binding classes, including the client-centric task list item, do not resolve child views the standard way. They take IDs from `R.ViewIds` rather than `R.id`, and each class calls a different lookup helper. This one uses `viewutil.ChildViews`; others use two different `ViewLookup` classes and a helper with an unclear name. The result is hard to read, hard to keep consistent and fragile when resources change. Every binding should use the project's normal `R.id` resources and the standard view-binding child lookup. Which views are required, the order they are checked in and the missing-view error must all stay the same.

The `bind` method in `ListTaskClientCentricBinding` runs through a labelled `missingId` block. For each required child it sets `id` to a constant from `R.ViewIds` and calls `ChildViews.findChildViewById(rootView, id)`. It then casts the result to the expected type, such as `MaterialTextView`, `ShapeableImageView`, `MaterialCardView`, `ConstraintLayout` or `RecyclerView`. On the first null it breaks out, so `id` is left naming that view and the later lookups never run. Partway through, it casts `rootView` straight to `MaterialCardView` for `cardRoot`, and that throws if the root is a different type.

The trouble is not this file on its own. The sibling bindings do the same job through `viewutil.ViewLookup`, `views.ViewLookup` and `b6.a_2.a`, whose name is unclear. All of them also read IDs from `R.ViewIds`, not from the usual `R.id`. So four spellings of one operation are spread across the generated-style classes. Anyone reading or regenerating them has to work out whether these helpers really behave the same. I want one lookup, the androidx `ViewBindings.findChildViewById`, and the normal `R.id` constants everywhere.

I could instead keep a single in-house helper and point every file at it. That would still leave a home-grown class to maintain, and it would still differ from what the view-binding tooling itself produces. Using the library call and `R.id` makes these files match standard generated bindings. In this file the work is the import plus a mechanical rename of each lookup. I keep the order, the casts, the field names and the break-on-first-null structure as they are. The comments on `contentLayout` reading `constraintLayout3`, and on `formCount`, `photoCount` and `timestamp` mapping to `...Text` fields, remain accurate because the ID names do not change, only the class that holds them.

There are a few edge cases to confirm rather than assume. First, `ViewBindings.findChildViewById` searches the children of a `ViewGroup`. It probably returns null for a root that is not a group, or for an id found only on the root itself. The old `ChildViews` helper needs a look to make sure it did not match the root or search differently. Otherwise a view that used to resolve could now count as missing. Second, every name used here, such as `admin_assigned_tv`, `card_view_custom_fields` and `iv_expand_collapse`, has to exist under `R.id` with the same value the layout declares. Third, the cast failure behaviour is unchanged: a view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error.

Beyond this file, every binding that uses any of the old helpers or `R.ViewIds` has to switch in the same pass. That covers `NewStartTaskBinding`, `BelraRaItemBinding`, `SkuItemBinding` and the others not yet converted. The module needs the androidx viewbinding dependency on its classpath, which probably already holds if other code uses it, but I should check the build file. After that, I will check whether `ChildViews`, both `ViewLookup` classes and the unclearly named helper have any remaining callers before deciding to delete them.

Tests should pin down the behaviour that must not move. Binding a fully populated `list_task_client_centric` layout should give every field a non-null value of the right type. Removing one required child should make `bind` fail, and the error should name that child's ID even if a later child is also missing. A root that is not a `MaterialCardView` should still fail on the cast. One test should cover the `constraintLayout3` to `contentLayout` mapping, so a rename in the layout is caught.